On the payment record screen, changing the date range reloads payments for every customer and ignores the customer already chosen. A request further down in the screen also fails silently, with no message and a loading state that may never end. Both should behave sensibly.

In the date-range callback, onDateChoosenLong, I set fromDate and toDate, then call getPaymentData() with no argument and refresh the cash drawer. When a customer is selected, the new range probably drops that filter, so the list shows everyone's payments. getPaymentData seems to take an optional customer id, so I pass selectedCustomer?.customerId?.toString(). If no customer is chosen this gives null, which should behave like the no-argument call. I still need to check that getPaymentData treats null as "all customers".

Separately, one callback near line 431 has an empty onFailure. The user gets no feedback, and any loading indicator started for that request is never cleared. I show errorMsg through ToastHelper.showToast, falling back to an empty string, and call requestDidFinish(), which matches what the success path probably does. A test should pick a customer, change the dates, and confirm the list stays filtered. It should also force a failure and confirm the toast appears and loading stops.